Several pieces of test setup are copied by hand into more than one place. Fetching a fresh login code from the backend, the code another client would show as a QR code, appears in the scan-QR test and in the `qr:login` step. Making the phone appear to have WeChat installed appears in two test classes and in the interactive starter. Each copy drifts on its own. The wanted outcome is one shared, callable version of each setup, used everywhere it is needed, with unchanged behaviour. The QR filming helper should also stop reading the camera's preview size twice.

Right now `film(String)` reaches into the current activity's `camera` field by reflection. Inside that same try block it reads the preview size, takes the smaller side and encodes the QR matrix. After the block it reads the preview size a second time and takes `side` from the matrix width. The result is two `size` declarations in nested scopes and one catch clause that mixes reflection failures with `WriterException`. Nearby, the stack check calls `topDialog()` twice in one expression just to pick between the dialog and `current()`. Neither of these is wrong, but both are easy to misread.

The bigger problem is duplication. The `qr:login` branch of the step runner opens a reader on the backend's `/adapi/account/qrcode` endpoint, parses the JSON and takes `data`. `scanQrCodeConfirmsAnotherClientsLogin` does the same thing inline. The WeChat setup builds a `PackageInfo` for `com.tencent.mm` and installs it through the shadow package manager. That snippet is pasted into `webPageSharesThroughItsBridge`, into `selectedFilesExportedAsShareLink`, and into the starter's main flow, each copy with slightly different naming and qualification. If the endpoint or the package setup ever changes, every copy has to be found.

I'll put two static helpers on `AppDriver`, because every caller already works through it. `qrLoginCode()` returns the code string and wraps `IOException` in `IllegalStateException`, as the step runner does today. The test that used to let the exception propagate declares `throws Exception` anyway, so a runtime exception is fine there. `installWeChat()` uses `RuntimeEnvironment.getApplication()`. `AccountJobsTest` used `app()`, which is probably the same application object, but that needs a quick check. I'll also make sure `shadowOf` is statically imported in `AppDriver`, since the starter used the fully qualified `org.robolectric.Shadows`. The `qr:login` step becomes a call to `film(qrLoginCode())`.

In `film` I'll keep the reflection alone in its own try block. The preview size is read once, the side is the minimum of its width and height, and the encode step gets its own try that turns `WriterException` into `IllegalArgumentException`. The matrix is encoded at `side` by `side`. The old code took `side` from `qr.getWidth()`, and the QR writer probably returns a matrix of the requested size, but I should confirm that the pixel loop still lines up. The frame is still sized `width * height * 3 / 2` and filled with 128. In the stack check, `topDialog()` gets stored in a local once and then reused.

Alongside this, the other test classes drop their copies. `FileJobsTest` moves its `open` helper over to `ShopJobsTest.open`. `ChartJobsTest` switches to `FileJobsTest.stored` and `FileJobsTest.today()`, which means `drawFromList` now declares `IOException` and the tests that call it declare `Exception`. None of this should change any behaviour, so the existing tests are the check. The scan test should still see "Login confirmed" and stay on `SystemSettingActivity`. Both share tests should still find WeChat as a target. A scripted run of `qr:login` through the starter should confirm the login just as it does today.